In the Mastermind "pique" challenge screen, the per-word countdown can start running again when it should not. When the player finishes a word (guesses it or runs out of attempts) and the game shows its result dialog, or after the last word is done, leaving the app and coming back resumes the countdown anyway. It can then expire and trigger timeout handling on a round that is already over. The countdown should also not keep running after the screen is closed. It should resume on return only while a word is actually being played.

Right now the resume path (the block around line 617) restarts the chrono whenever BCcountDown is non-null. It calls startChrono with tiempoNo, the last remaining milliseconds recorded by a tick. BCcountDown is only null before the first word, so after any word has started, every resume restarts the timer. That includes resumes after stopChrono was called because the word ended: on a correct guess (contador == palabraMaquina.length()), on fallos reaching 0, or on the fallos<=0 path in the timer handling. The stop is simply undone by the next resume. onDestroy also releases palabras and the image cache but never stops the chrono, so a tick or finish callback can probably still fire against a torn-down activity.

I'll keep a boolean, cronoActivo, that records whether a word's countdown is live. It is set true in countDown() when a word's timer starts. It is set false at the top of each word-ending branch, before the branch checks whether more words remain. The resume path starts the chrono only when the flag is true. I prefer this to checking the timer's own state, because BCTimer may not expose a reliable "running" query and "paused by lifecycle" looks the same as "stopped by game logic". onDestroy additionally stops BCcountDown when it is non-null.

Edge cases: the next word probably starts through countDown() again, which sets the flag back to true, so resuming mid-word still works. The last-word branches never restart it, so the game stays stopped. If a dialog is showing between words, a resume leaves the timer off until the player continues. A test should check three things: after a correct guess or after exhausting attempts, a pause/resume cycle does not restart the countdown; resuming mid-word restarts it from tiempoNo; and destroying the activity stops the timer.